The toast helper in the utils package is the odd one out in naming. Its neighbours all use the plural "Utils" suffix (DateTimeUtils, PermissionUtils, KeyboardUtils2), but the toast class is singular. That makes it easy to mistype, harder to find by autocomplete, and it looks like two helpers might exist. Please give the toast helper the same plural naming as the other utilities and update every caller across the app, Java and Kotlin alike. No message text or behaviour should change. Every toast should look and appear exactly as it does today.

This activity calls ToastUtil.showToastMessage throughout its submit handler. It uses it for the empty-field checks on the title, the condition analysis and the suggestion, and for the 50-character minimum on each of the two parts. It also uses it for the combined 150-character rule, where 50 + 50 is rejected and 60 + 90 passes, and for the "not modified yet" guard on edits. The success paths for a new reply ("提交成功") and an edit ("编辑成功") use it too. None of that logic needs to move. Only the class name the calls go through changes.

The need is pure consistency. The utils package imports here read KeyboardUtils2, PermissionUtils, DateTimeUtils and then ToastUtil. I want the helper renamed to ToastUtils so it matches the others. I could leave a deprecated ToastUtil that forwards to the new class, or a Kotlin typealias. Either would keep two names alive indefinitely, and the whole point is to have one. The call sites are a mechanical swap of the import and the qualifier, so I'd rather do them all at once and drop the old name entirely.

The callers span both languages. Java files like this activity, TemplateSetDialog, ChildSelectDialog, SelectItemDialog, TitleBarHelper and FeatureRouter each need their import and every call updated. Kotlin callers such as ErrorMessageHandler, SummarySubmitCallback, FaceAgreementDialogCallback, MsgListActivity and StudyLiveDateDialog need the same. AudioPlayManager and TeamJoiner call the helper too, but I haven't checked their imports, so I still need a look at how they resolve it. Missing one file just means a compile error, so the build will flag any leftovers. I should still search for the old name in ProGuard/R8 keep rules, reflection strings or docs, because the compiler won't catch those.

The method signature has to stay identical: showToastMessage taking a possibly-null String. ErrorMessageHandler passes map["msg"] as String?, so the renamed class must keep accepting null. Otherwise that Kotlin call site changes meaning. All message strings, including the Chinese validation texts, remain byte-for-byte the same. The ordering of checks and the early returns in the submit handler are untouched. That includes the isSubmitting reset before the success toast.

A test doesn't need to exercise new behaviour, because there is none. The main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a UI or unit test around this submit flow should pin that the exact texts still appear for each failing rule. For example, a 50 + 50 reply should still produce "回复内容不能少于150字，将无法提交", and a successful submit should still show "提交成功" and finish with RESULT_OK.